Slow motion is tracked by two flags: a separate copy in the Logger and the state that ScreenEffects keeps. The copy should go, and code and tests should read the ScreenEffects state. The cut-scene test also never checks the two quick keys. With no medicine left, the star key should say so. The hash key should put on the pet in the bag and raise the hero's attack.

Right now ScreenEffects sets boolTempval and then copies the same value into Logger.slowMotion. Menu frame timing, PlayerState.scaleByTick and CutSceneTest all read the Logger copy. Two flags for one state can drift apart. It also puts a gameplay flag among Logger's debug switches, which are a different kind of setting. I am removing the Logger field and the copy in ScreenEffects, so every reader moves to ScreenEffects.boolTempval. In CutSceneTest that means the slow-motion check during the cut scene and the "back to normal speed afterwards" check. Keeping the Logger field as an alias would leave the duplication in place.

The medicine test already uses up the last item with key 42. So I will press key 42 once more, with Inventory.items empty. The test checks that the newest entry in the hero's MsgSet reads "没有药品了". The medicine key must report the empty bag, not fail silently. Then I will add pet 37 (火鸟) to bag 0 and save heroStats[4]. After key 35, the test checks that Inventory.equipped[1].typeId is 37 and that attack has gone up by exactly 10. These two checks show that the key equips the right item into the pet slot and applies its stat bonus.